Cleanup: in ScoreboardTeams, the loop in removeEntryFromTeams calls its team variable `queued`. That name suggests a queue and misleads readers about what the loop does. It should read plainly, with no change in behaviour. This fits a wider tidy-up that also replaces bare SFX id bounds with shared named values.

Right now removeEntryFromTeams walks the common and speaking team names. For each one it looks up the Team on the board and skips it if the team is null, is the team to keep, or doesn't hold the entry. Otherwise it removes the entry and unregisters the team once the team has no entries left. The local is called `queued`, but nothing about it is queued. It is just whichever team the current name resolves to. Someone reading the method could easily think some pending-team state is involved. I'll rename it to `team`. I'm leaving the control flow alone: the null check, the keep-name comparison and the empty-then-unregister step stay exactly as they are.

In the same pass I'm making FIRST_CUSTOM_ID and LAST_CUSTOM_ID in SfxManager package-visible. That lets CoordTask use them in place of the bare 5 and 16 when it checks customSfx, so the range has one source of truth. These are pure readability changes and nothing new needs testing. If tests for removeEntryFromTeams already exist, they should still pass: the entry is removed from the non-kept teams, and a team left empty is unregistered.